Across the project, view lookups still wrap `findViewById` results in explicit casts such as `(RecyclerView)`, `(SmartRefreshView)` and `(FloatingActionButton)`. Those casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Please clean them up so the lookups read plainly and behave the same.

`initEventAndData` in `BaoLiaoFragment` casts every lookup. It assigns `tagsRecyclerView` through a `(RecyclerView)` cast and `mRefreshLayout` through `(SmartRefreshView)`. It also casts the floating button to `FloatingActionButton`, and that cast exists only so it can call `setOnClickListener`. Platform `findViewById` is generic and infers its return type from the assignment target, so the field casts add nothing. I'm assuming the fragment's `findViewById` helper in `JBaseFragment` is generic the same way, but I still need to check that before dropping them. For the button, `setOnClickListener` already lives on `View`, so no cast is needed. Once that cast goes, the `FloatingActionButton` import is unused and should go too.

The same cleanup applies to the sibling fragments, the weather activity and the comment adapter view holders, and I'll handle each one the same way. Nothing should change at runtime, because inference yields the same cast. The main risk is a field declared more broadly than the cast assumed, so the build will show whether anything breaks. A smoke test of the refresh list and the publish button is enough.